The user info passed to the network layer carries only a user id, a nickname and a ticket. The network side also needs the user's account and alias name. Both must make it across the process boundary intact, so requests can identify the user properly.

Today NetWorkUserInfo is a Parcelable that writes userId, nickname and the NetWorkTicket in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing else about the user survives parceling. I am adding two public String fields, account and aliasName, next to the existing ones. The companion app-info class is gaining fields in the same way, so this follows the pattern already in use.

A Parcel is purely positional, so I append the two new strings after the ticket on both the write side and the read side, in the same order. If the order differs between the two, every value after the mismatch gets shifted. I leave both fields without a default. writeString and readString handle null, so an unset value comes back as null. That differs from nickname, which defaults to an empty string, so callers probably need to tolerate null. Whoever builds this object still needs to be checked so that it fills in account and aliasName. A test should parcel an instance with every field set, including the ticket, unparcel it and compare. A second run should leave the two new fields null to confirm the null round trip.